The Compose screens, the dashboard included, give back an unclearly named type, `x2.o_2` and its singleton, wherever a "no result" value is meant. This shows up in the composable lambdas' `invoke` results, in the recomposition restart helpers, and in public entry points such as `invokeDashboardScreen` and `recomposeMiniStatCard`. Callers and readers cannot tell that this is simply Kotlin's `Unit`, and the type mismatches anything typed against the standard function interfaces. These functions should return `kotlin.Unit` consistently across all screens, with no other change in behaviour.

Right now the dashboard file returns `x2.o_2.a` in four kinds of place. The first is the anonymous top-bar lambda, which has two exits: an early return after `L()` when the composer reports it can skip, and a normal return after calling `C_2.b`. The second is the `MiniStatCard_uDo3WH8` content lambda, which also has an early return on the skip check and a normal return after the two `L3.b` text calls. The third is the private restart lambdas `DashboardScreen$lambda$7` and `MiniStatCard_uDo3WH8$lambda$8`, which re-enter the composable with `Q.d_2.W(changed | 1)`. The fourth is the two public forwarders, `recomposeMiniStatCard` and `invokeDashboardScreen`, which expose `x2.o_2` in their signatures.

The trouble is that `x2.o_2` is an unclear name for what is plainly a "nothing" result. Every one of these sites returns a fixed singleton and no real value. The lambdas' `invoke(Object...)` methods return `Object`, so anything downstream that compares the result to `kotlin.Unit.INSTANCE`, or that types these helpers as returning `Unit`, sees a foreign object. The public forwarders make this worse because they put the odd type into an API other code calls. Using `kotlin.Unit` states the intent directly and matches what Kotlin function types expect.

In this file I can write `kotlin.Unit` and `kotlin.Unit.INSTANCE` fully qualified, in the same style the file already uses for `x2.o_2`, with no need to touch imports. The sibling screen files bring `x2.o_2` in through an import, so there the import becomes `kotlin.Unit` and the sites use the short names. I could keep `x2.o_2` and add adapters that convert to `Unit` at the boundaries, but that keeps two "unit" values alive and multiplies the places where they can be confused. Replacing the type at every site is simpler and leaves no ambiguity.

The paths that are easy to miss are the early returns after `L()`. Both lambdas have one, and each must change together with its normal return, or a skipped recomposition would return something different from a full one. The restart lambdas and forwarders only change their return type and value. Their arguments, the `changed | 1` flag handling, and the calls they forward to stay exactly as they are. I also need to make sure no `x2.o_2` reference is left in the file once the edit is done.

The same substitution has to happen in the More menu, profile and expertise-list screens: their restart lambdas, click wrappers, navigation and reload helpers, and `invoke` bridges. Further screen files probably follow the same pattern and still need a look. Anything that calls `invokeDashboardScreen` or `recomposeMiniStatCard` and stores or checks the result must accept `kotlin.Unit` from now on, so I need to search for those callers.

A test should call `invokeDashboardScreen` and `recomposeMiniStatCard` and check that each returns `kotlin.Unit.INSTANCE` while still re-entering the composable. It should also check that the top-bar and mini-card lambdas return `Unit.INSTANCE` on both the skip path and the compose path. Finally, a search of the sources for any remaining `x2.o_2` reference should come back empty.